In DRWBGameActivity, the override of onFragmentMessage names its first parameter TAG, in all capitals. Everywhere else in the codebase all-caps names mark constants, and TAG is the usual name for a class-level logging constant. A reader can easily take this local parameter for a static field, and static analysis flags it as a naming-convention violation. Please give the parameter an ordinary lower-camel-case name and keep every branch of the message dispatch doing exactly what it does today. This is a readability and lint cleanup. It should not change behaviour.

The onFragmentMessage override takes a String called TAG and an Object called data. It first calls super.onFragmentMessage, then runs a long if/else-if chain. Each branch compares TAG against a constant from Constants, such as TAG_FRAGMENT_GUESS, TAG_FRAGMENT_PLAYER_LIST, TAG_FRAGMENT_MSG_USER_CHOSEN_WORD and TAG_FRAGMENT_DIALOG_HSV_COLOR_PICKER. Depending on the match it completes the async builder, toggles the players drawer, shows a bottom message, finishes the activity, re-registers the custom keyboard, updates the color palette or pen color, records the chosen word, switches game, or marks rating as finished.

The only problem is the name. An all-caps identifier reads as a constant. Android code often declares a private static final TAG for logging, so a parameter with that name is confusing. If such a field exists in this class or its parent, the parameter also shadows it. I have not checked whether AbstractGameActivity or this class declares a TAG field, and that is worth a quick look. If one exists, renaming the parameter also removes the shadowing, and any log call inside this method would start pointing at the field. As far as I can see, the method body uses the parameter only in the equals comparisons and the super call, so no log call should be affected.

I am going with plain `tag`. It mirrors the existing name, matches the parameter's role, and keeps the comparison lines short. A more descriptive name such as `messageTag` would also work. However, the parent's method signature probably uses a similar short name, and keeping the two consistent matters more than extra description. I am deliberately not restructuring the chain into a switch on strings or a map of handlers. That would be a larger behavioural refactor, and it would mix a risky change into what should be a mechanical rename.

The rename has to reach every reference: the super call and each equals comparison across the whole chain. That includes the branches for preferences, game list and close-rate-drawings, which sit further down past comments and nested blocks. Missing one would not compile, because the old identifier would no longer resolve, unless a field named TAG happens to exist. In that case a missed reference would silently compare against the field instead. This is the real edge case to guard against, so I will search the method for the old identifier after editing. Parameter names are not part of a Java method's override contract, so the parent class and other callers need no change.

Behaviour should be identical. The comparisons stay as tag.equals(constant), which means a null tag would still throw just as before. I am not changing that, because the point of this work is a pure rename. Casts on data, such as to String, int and Integer, also stay exactly as they are.

No new test is strictly needed for a rename. If existing tests drive onFragmentMessage, they should pass unchanged. A useful check would be to dispatch a few representative tags and assert the expected effect: TAG_FRAGMENT_MSG_QUIT_ACTIVITY finishes the activity, and TAG_FRAGMENT_MSG_COLOR_PALETTE_CHANGED forwards the int to colorPicker. That confirms each branch still matches its constant. A clean compile with the lint warning gone is the main acceptance signal.